The course-area test checks only text. It confirms that the area lists its blocks, that a block's video opens the player showing the lecturer, and that the list page shows its videos, but it never records what those screens look like. The other short-video and live tests are gaining screenshots of the screens they reach, and this test should do the same. It should save images of the course area, the area player and the area video list, so the screens can be reviewed visually and layout problems show up that text assertions miss.

Today courseAreaBlocksLeadToThePlayerAndTheVideoList logs in as zhang, opens the area the way the short-video tab's entry would, and asserts that the collected texts include the 声乐 and 摄影 blocks and 零基础学唱歌. It then taps "another batch", launches SpecialAreaPlayerActivity and checks that the first recycler page shows 王老师. After that it goes back and checks that SpacialAreaListActivity lists 练声前的热身操. Nothing in the test renders pixels. Under Robolectric's default graphics mode a capture would probably come out blank or meaningless, so the test needs native graphics.

I will mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call the existing Screens.capture helper. The sibling tests use the same pattern, and the helper is already used here for texts. The capture probably writes a file, so it can throw IOException. The method will declare throws java.io.IOException, as the other tests do, rather than wrapping the call.

I will put one capture at each screen the test already asserts on: "course_area" after the block texts are confirmed, "course_area_player" after the 王老师 check, and "course_area_list" once the list's texts are collected. Taking each image after its texts are read means it shows the same loaded state the assertions see, not a screen that is still loading. I keep all the existing assertions and the order of navigation the same, so the images add evidence without changing what the test proves. The capture names must not clash with names used in the other tests.